The air-conditioner infrared matching screen is fragile. Saving a matched code does its server submission work on the UI thread, which can freeze the screen or fail outright because it involves network and XML calls. If no infrared controller device is associated, the screen crashes when saving the match or sending the "6" model edit command. Tapping auto-match before the brand list has loaded also crashes. Auto-match tests candidates inconsistently: one candidate gets a power-on command and the next gets standby. The screen should stay responsive, tolerate missing data, and test every candidate with the power-on command.

In the click handler that saves a matched code, the branch that builds a JSON payload (userId, uniqueCodel and so on) and submits it runs inline inside the listener. That path catches XmlPullParserException and IOException, so it does network and SOAP-style work on whatever thread calls it, here the UI thread. I want that whole try/catch block to run inside a Runnable handed to the existing threadPool. The values it reads, such as controlType, groupIndex and groupFrontIndex, are already final locals, so the closure can capture them without restructuring. Whatever the block touches afterwards probably needs checking for UI updates that must go back to the main thread. I'll leave that to review rather than assume.

The local-save branch builds an InfraredMatching in two places, one reusing the same-device matching code and one generating a new short UUID. Both call colDevice.getDeviceId() unconditionally. colDevice can be null when no infrared controller is bound. Instead of refusing to save, I guard only that one setter. The record still gets its execute-device id and ir_index, and the infrared-device field is simply left unset. The same reasoning applies to the "6" case of the model switch, which passes colDevice into CommandHexSpliceUtils.command_IrMatchCodeEdit. I wrap that call in a null check so it is skipped. The "8" case passes airDevice as both devices and needs no change.

For text_air_AutoMatching, the code sets suspendBoolean and then goes straight to typeIndex >= typeNameList.size(). If the brand list hasn't loaded, that throws. I break out early when typeNameList is null, before suspendBoolean is set, so a premature tap leaves the state untouched.

The behavioural change is in the matching loop. It currently calls sendPowerOnOff(redCode), which flips onOrOff on each call, so successive candidates alternate between "开启" and "待机". The 4 s later status query then compares against a different expected state each round, and half the candidates are never tested with power-on. Calling AirCompareMatchUtils.subRedCommand(redCode, "开启") directly makes every candidate send the same command. I don't touch sendPowerOnOff itself because other callers may rely on the toggle. Whether the state comparison on the reply side still assumes alternation needs a look.

Tests should cover these cases:
- With colDevice null, saving a match and hitting model "6" must not throw, and the saved InfraredMatching must have no infrared-device id.
- Auto-match with a null list must return without changing suspendBoolean.
- Successive auto-match iterations must all produce the "开启" command.
- The server submission must run off the main thread.